The registration screen's error-listener names are confusing. The listener used for the verification-code request is called like a generic register error handler. The actual registration request uses an awkwardly named one. Names should say which request each listener serves, and needless casts should go, so the code reads clearly.

Right now RegisterErrorListener is the error handler for the captcha-send GET in sendValidateCode. It cancels countDown, calls its onFinish, closes loadingDialog and delegates to ServiceHelper.handleError. The registration POST uses RegisterActivityErrorListener. That naming is backwards. I'll rename the code-request listener to RegisterCodeErrorListener, matching RegisterCodeResponseListener, and free up RegisterErrorListener for the registration request, pairing it with RegisterResponseListener. Both classes have to be renamed together, and the construction sites in RegisterActivity updated, or the build breaks.

The field is already typed RegisterActivity, so the casts on countDown are redundant. I'll drop them here and in the similar callbacks, such as RegisterCodeResultCallback and SendCodeCallback. While in RegisterActivity I'll use Request.Method.GET instead of the bare 0 and drop the boxing in setTag calls. None of this should change behaviour. A quick check that a failed code request still resets the countdown and dismisses the dialog is enough.